When a shared object can't be found, StartForRequestCallback looks up its error message by a raw numeric resource ID. That literal breaks silently whenever resource IDs are regenerated. The lookup should follow the named string resource so the right "object not found" message keeps showing.

Today, when onSuccess receives a null Shareable, it builds the error text by formatting ctxt.getString(2131821122) with shareableName. It then shows it via errorAlert and goes back to HomeActivity once the dialog is dismissed. The literal is unreadable, and it is fragile. Android assigns resource IDs at build time, so adding or reordering resources can shift the value. The alert would then show some unrelated string, or throw if the format arguments don't match. The fix is to reference R.string.error_home_object_not_found instead, which means importing com.cytefen.android.R into this file.

I'm keeping the java.lang.String.format call and the dismiss behaviour exactly as they are. Only the resource reference changes. Other places are being converted the same way, such as the page-number message in CalendarController and the no-URL-handler toast in AbstractAppStore. Other hardcoded IDs in the codebase probably still need a look. A test should check that a null result produces an alert containing the formatted shareableName, and that dismissing it starts HomeActivity.